The code still casts the results of generic service and logic calls, such as `_weixinService.add` and `_orgLogic.getOrg`, to the types they already return. These casts are noise and hide the typing the generics give. Clean them up here and in related classes, with no change in behaviour.

In this operation the result of `_weixinService.add(_weixinUser)` is cast to `WeixinUserInfoEntity`, and `_orgLogic.getOrg(_orgId, _orgType)` is cast to `OrgInfoEntity`. The casts make sense only if these methods return a raw or base type. I expect the service and logic interfaces are now generic over their entity type, so the casts do nothing but add clutter and compiler warnings. The same pattern turns up in other places: `_luckyDrawService.get` and `_activityRewardLogService.add` in the lucky-draw controller, `IndexedEnumUtil.valueOf` in `WeixinTypeEnum`, and `getContent` in the text handler. Cleaning them all in one pass keeps things consistent.

I am dropping the casts and not adding new typed wrapper methods. The generics already give the right types, so wrappers would only duplicate them. Before I do this I still need to confirm that `_weixinService` and `_orgLogic` are declared with the right type parameters. If either one is raw, the assignment will not compile. A successful compile is the real check here. Behaviour stays the same, so the existing tests should pass unchanged.